The game detail page query cannot be relied on from the client. Its variables have to carry the game id and the four image-parameter sets the page asks for: icon, billboard background, landscape billboard background and trailer still image. The game object that comes back should also be readable, fragment by fragment, as generated Apollo code would allow. Today the game's fields are exposed through a `details` property made of placeholder fragment implementations. The wanted outcome is that a parsed game exposes `onGame`, and that its developer, summary and advisory, billboard, trailer, installation and artwork data can all be read from one game JSON object.

Right now the Game adapter for PinotGameDetailPageQuery reads `__typename` and `unifiedEntityId`, then passes the same reader to a DetailAdapter. The result is stored as `details`. The toJson side writes those detail fields straight back into the game object, and an existing comment explains this. The fragment classes it depends on, CollectorFragmentImpl, CoreStatsFragmentImpl, DelegateFragmentImpl, EqualsFragmentImpl and ReaderFragmentImpl, have nothing to do with a game page. Callers therefore cannot reach gameBillboard, gameTrailer, gameInstallationInfo and the other fragments under names that match the document.

I will keep the current flattening, because every fragment reads from the same game object and nothing is nested per fragment. What changes is that the property becomes `onGame`, and the detail adapter delegates to real fragment adapters. GameBillboard, GameTrailer and GameInstallationInfo adapters live together in GamePageFragmentAdapters. The GameTrailer and GameInstallationInfo selections live in GamePageFragmentSelections, which also holds contentAdvisory. In those selections `promoVideo` is aliased as `recommendedTrailer` with a BROWSE uiContext, and the trailer still image artwork is bound to the `imageParamsForGamesTrailerStillImage` variable. The imports move to CpuFrequencyMetricsCollectorAdapters, GamePageFragmentAdapters and PinotButtonAdapters. I still need to check which fragment adapters handle details, summary and artwork, and to update any other caller of `.details`.

The tricky part is that several fragments read overlapping keys from the same object. `gameId` is selected by the billboard, trailer and installation fragments. `promoVideo` is read by the billboard, and the aliased `recommendedTrailer` is read by the trailer. Each fragment adapter reads from the same game object, so the delegating code probably has to rewind or buffer the reader between fragments, and I need to confirm that it does. `runtimeSec` only exists on the Viewable inline fragment, so it has to come through `onViewable`, and only when `__typename` is one of the listed concrete types, such as Supplemental.

The test needs to pin down two things. First, `variableMap()` for game 7 with empty ArtworkParams gives exactly five entries, each image-param entry an empty map. Second, one flat JSON game should parse without errors, and each fragment should see its own fields. That covers developer, title, the advisory reason text, the subGame subtitle, promo videoId 11, hero url, trailer runtime 30 through onViewable, packageName and the artwork url. Together these show that no fragment takes fields that another fragment needs.